The OTP presenter, which verifies an account code and resends the PIN, is hard to read and maintain. Its disposable container, reactive chain and HTTP response handling all use one-letter types and method names (a, b, j, r, o, t, d). From the code alone you cannot tell which thread runs the call or what a check like d() means. The same names appear in the other auth presenters. We want every presenter written against the standard RxJava 2 and Retrofit 2 API names, with exactly the same behaviour, so later fixes and reviews are practical.

Today the presenter keeps a field of type `a` and creates it in the constructor. Each request is passed to `observable.b(...)`. The chain calls `.j(h.c.j.b.a.a())`, then `.r(h.c.p.a.b())`, then `.o(handler)`. The two handlers take `t<ApiResponse<...>>`, test `d()` and read `a()`. `handleVerifyResult` sends a successful body to `onAccountVerified(getData())` even when the data is null, shows verify-failed for a failure body, and falls back to `getPath` for a null body or a false `d()`. `handleResendResult` branches the same way and never reads the string payload. Even the Javadoc has to mention `d()`, which tells the reader nothing.

From how these names are used, I read `a` as a CompositeDisposable and `b` as `add`. `j` with the first scheduler is `observeOn(AndroidSchedulers.mainThread())`, `r` with the second is `subscribeOn(Schedulers.io())`, and `o` is `subscribe` with only a success consumer. `t` is Retrofit's `Response`, `d()` is `isSuccessful()` and `a()` is `body()`. The sibling presenters use the same pattern, so the mapping has to hold across all of them.

I am keeping this a strict rename with the call order unchanged. observeOn stays before subscribeOn, and `subscribe` still takes a single consumer. The repetition suggests pulling the scheduler pair into a shared transformer or a base presenter. I am leaving that for later, because it would touch every presenter's structure at once and make it harder to confirm that behaviour has not changed. The field keeps the name `observable` for the same reason, even though a disposable container would deserve a better name. The handlers keep their branch structure, and the Javadoc is updated to say `isSuccessful()`.

Other files have to move together. CreateNewPwPresenter, LoginPresenter and ChangePasswordPresenter use the same types and chain. LoginPresenter also calls `ApiResponse` through short accessors (`e()`, `a()`, `b()`, `d()`, `c()`), which become `isSuccess`, `getData`, `getMessage`, `isConflict` and `isNotFound`. This file already calls `isSuccess()` and `getData()`, so `ApiResponse` itself probably needs checking so that every caller compiles. The remaining presenters and the Gradle dependencies on RxJava 2, RxAndroid and Retrofit 2 still need a look.

A test should replace the io and main-thread schedulers with trampoline schedulers and mock `OtpView2` and `ApiClient`. It should cover these cases for both verify and resend:
- A successful response with a success body reaches `onAccountVerified`, including when the data is null, and resend reaches `showResendSuccess`.
- A failure body shows the verify-failed path.
- A null body and an unsuccessful response both end in the `getPath` fallback.
- `hideLoading` runs after `showLoading` in every branch.